The weather store's coordinate accessors call the forecast position a "localization". That reads like translation and misleads anyone working on weather code. The naming around it is also uneven: an abbreviated temperature-format parameter, a pluralised store field on the watch face service, a listener flag named for sync state. These should read plainly as the weather location. Behaviour and stored keys stay unchanged.

WeatherStore exposes setWeatherLocalization, getWeatherLocalizationLat, getWeatherLocalizationLon and containsWeatherLocalization. They read and write KEY_WEATHER_LATITUDE and KEY_WEATHER_LONGITUDE, so they are about a geographic location, not localization in the i18n sense. I am renaming them to the Location form and keeping the bodies exactly as they are. The setter still takes latitude first and stores the two keys separately. The getters still have no default. The contains check still requires both keys, and the Javadoc that points readers to that check gets the new name. The parameter tf in setTemperatureFormat becomes temperatureFormat. I am not adding deprecated aliases under the old names, because that would keep the misleading vocabulary alive. Every caller gets renamed instead.

The callers include OpenWeatherMapEngine.setupWeatherData, where I also rename its local from weather to forecast so it no longer sits beside wWeather. They also include WeatherUpdatesTest. In CaldeVoService, mWeathersStore becomes mWeatherStore, and the listeners' boolean parameter becomes localChange. I should still check what that flag actually means in DataItemStore before settling on the name. Callers I have not listed probably exist, so I need a project-wide search for the old names. The preference keys do not change, so values already stored keep being read. The existing tests asserting latitude and longitude after an update, under the new getter names, are enough to pin this down.